The sync code needs to change existing movie rows and remove several of them at once. The movie DAO can only insert and clear the whole table. Without targeted update and delete, a changed movie cannot be refreshed in place, and individual stale movies cannot be removed.

MovieDao2 already wraps its insertion adapter in performBlocking with a writable transaction, and deleteAll runs a raw DELETE statement. MovieSyncTask now calls update on the movie DAO when a movie or its episode differs from what is stored, so the abstract MovieDao needs an update for a single entity and a delete for a list. The sibling DAOs for playlists and collections gain the same pair, and the one for shows gains update. I follow the pattern they already use: performBlocking(database, isReadOnly = false, inTransaction = true) around updateAdapter.handle for one item, and deleteAdapter.handleMultiple for a list.

Matching the existing calls keeps the transactional behaviour the same as insert. I still need to confirm that updateAdapter and deleteAdapter are declared on MovieDao2 and key on the movie's primary key. A test should pin down three cases. Updating a movie replaces its stored fields. Deleting a list removes only those rows. An empty list leaves the table unchanged.